SolarMath still imports ListUtils and PersianDate2, but the rest of the project is moving to the standard Kotlin runtime helpers and a single PersianDate type. The solar helpers should use those same types, so the project builds against one consistent set of dependencies and stays correct when the duplicate helpers go away.

Right now SolarMath builds its periodicTerms list with ListUtils.asList, which wraps a PeriodicTerm array. In toJulianDay it reads PersianDate2.cumulativeDays, indexed by persian_month - 1, to get the day within the Persian year. Other classes are already moving over. DateListAdapter, HomeFragment and ChartFragment switch from PersianDate2 to PersianDate, and from home-grown collection and string utilities to ArraysKt and StringsKt. If SolarMath keeps the old references, it will stop compiling once those classes are dropped.

The fix is a direct swap. ArraysKt.asList takes the place of ListUtils.asList, and PersianDate.cumulativeDays takes the place of PersianDate2.cumulativeDays. I'll keep the raw List type and the array literal so the field's shape stays the same. I still need to confirm that PersianDate exposes a public static cumulativeDays with the same month offsets, because the month-1 index and the day-minus-1 arithmetic depend on that table. A test should pin down toJulianDay for a few known dates, such as day 1 of month 1 and a date late in the year. It should also check that periodicTerms keeps its order and size.